The settings screen test works out the cache path of a sample file by hand, then reaches into the sound pool shadow to read its playbacks. This repeats what the shared test steps already do to check whether a sound played. Tests that need playback details, such as volume, should get them through the same shared, sample-named lookup instead of each rebuilding it.

Right now `SettingsScreensTest` builds a `File` under `activity.getCacheDir()` for "snare.ogg" and calls `getPathPlaybacks` on the shadow of `SoundRegistry.soundEngine.c()` to check the left volume of the first playback. `TestSteps.played` already builds that same cache path from the application context, but it only returns the boolean from `wasPathPlayed`. So a test that needs the playback list has to repeat the path logic.

I'll make `TestSteps` expose the list of `ShadowSoundPool.Playback` for a sample name. Then `played` becomes the non-empty check on that list, so there is one place that maps a sample to its path. The settings test calls the new helper, asserts the same 0.55 left volume within 0.001, and drops its `java.io.File` import. One thing to confirm is that `played` keeps its meaning, since "was played" and "has at least one playback" should match for the shadow. Also, the application cache dir and the activity's cache dir should resolve to the same folder.